Across the app, views are still fetched with explicit casts on findViewById results, such as the ProgressBar, WebView and LinearLayout in the web view screen. These casts are redundant clutter and trigger lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In initViews, progressBar, webView and menuLayout are assigned from findViewById with explicit casts to ProgressBar, WebView and LinearLayout. Meanwhile menuMask in the same method is already assigned without a cast. Since findViewById is generic in current Android and AppCompat APIs, the target type is inferred from the field, so these casts add nothing. They probably show up as redundant-cast warnings. I'll drop the casts and leave the field types and the rest of initViews, including the initWebSettingForX5 call and the click listeners, untouched. Suppressing the lint check instead would only hide the noise.

The same pattern appears in many other classes: activities, dialogs, adapters and view holders, including the title bar lookups and the mDialogView or itemView lookups. I'll clean those up at the same time so the codebase stays consistent. One risk is a field declared with a type that doesn't match the actual layout view. Removing the cast turns that into a ClassCastException at the assignment, same as before, so behaviour doesn't change. No new test is really needed; a build plus opening each screen should be enough.